The portrait fullscreen presenter still calls the old names on the utility and video-view APIs, which have been renamed elsewhere in the player. It needs to call the renamed methods so the module keeps building and behaves as it did before.

Right now, when the layout is ready, the window has focus and the controller is ready, PortraitFullscreenPresenterImpl calls BitRateUtil.setImmersive(window, false, true). In createContainers it calls switchScreenMode(ScreenMode.PORTRAIT) on the live video view. Elsewhere the video view's screen-mode entry point is becoming setScreenMode, which also replaces changeScreenMode in AbsScreenPresenter and switchScreenMode in LandscapeFullscreenPresenterImpl. The system-UI helper is probably being renamed to updateSystemUi. Once those renames land, the old calls here will not compile.

I keep this to a pure rename and pass the same arguments: (window, false, true) and ScreenMode.PORTRAIT. The focus and readiness guard and the null check on controllerView stay exactly as they are. I am not adding compatibility aliases, because every caller moves at once. I still need to confirm that updateSystemUi keeps the same parameter meanings as setImmersive. A test should check that createContainers still sets the video view to PORTRAIT, and that system UI is updated only when all three conditions hold.